The policy service no longer builds against the current RPC layer. The skeleton it extends and the matching client now take the policy request and response messages as top-level types named like POLICIES$GetPolicyRulesRequest, and rules and presets as POLICIESDATAMODEL$PolicyRule and POLICIESDATAMODEL$PolicyPreset. The service still refers to them as nested members of POLICIES and POLICIESDATAMODEL. Its handlers therefore no longer override the skeleton's abstract methods. The service should compile and implement every policy RPC against these types again, with no change to what any handler checks, returns or stores.

Today every handler in PolicyService names its messages through nested access: GetPolicyRuleSetsRequest, GetPolicyRulesRequest.PolicySubject, POLICIESDATAMODEL.PolicyRule and so on. The imports pull them in the same way. The skeleton now declares methods such as getPolicyRules(POLICIES$GetPolicyRulesRequest, RpcCall). Its dispatch switch casts the incoming message to those types, and the declaration class returns their default instances per procedure id. Every @Override in the service therefore points at a signature that no longer exists, and the class fails to compile. The cause is only the rename of the message types, not anything in the policy logic.

Java has no import aliasing. Once the type's simple name is POLICIES$GetPolicyRulesRequest, that whole name, dollar sign included, is what I have to write at each use site. I can't keep a short name like GetPolicyRulesRequest. I could fully qualify everything with com.peldavik.proto, but that only adds noise. Importing each POLICIES$… type and spelling the prefixed name in signatures, builders and default instances is the smallest honest fix. Why the names carry a dollar sign is unclear to me, but the skeleton and client already use them, so I follow them.

The changes are all name-level. The seventeen POLICIES imports are swapped one for one. The handler signatures for getPolicyRuleSets, getPolicyRules, createPolicyRule, updatePolicyRules, deletePolicyRules, createPolicyRuleSet, changePolicyRulePriority and getPolicyPresets move to the new request and response types, along with their newBuilder() and getDefaultInstance() calls. getPolicyRules declares its local subject as POLICIES$GetPolicyRulesRequest$PolicySubject, and the private fetchRules takes that type. Local lists and loop variables become POLICIESDATAMODEL$PolicyRule, and the preset collection becomes POLICIESDATAMODEL$PolicyPreset. streamPolicyRules changes only its request type and keeps its raw RpcCall parameter and its allowOnlyServices check. The plain POLICIESDATAMODEL import stays in place. I need to confirm that the two POLICIESDATAMODEL$ types resolve in this file through an import or otherwise, and whether the bare import is still used at all.

Behaviour must stay identical, and I watch for accidental drift. The permission checks stay as they are. So do the tenant/volume/file/client nesting checks on the subject and the fallback to ruleStore.getVersion() when no version is given. The in-place rules.sort(ruleOrder) still needs a modifiable list from both fetchRules and getRulesAtVersion. Update and delete still answer empty lists early without touching the store, and createPolicyRule still returns the UUID of the single rule in the diff.

Other code has to agree on the same types. ruleStore.getRuleSets, getRulesAtVersion, the diff's getRulesToCreate, presetStore.getPresets, PolicyView and ruleOrder all exchange rules and presets with this class. They probably have to move to POLICIESDATAMODEL$PolicyRule and POLICIESDATAMODEL$PolicyPreset in the same step, or the lists and addAll calls will not type-check. Those classes still need a look, as do the tests and any other callers of the policy client.

A test should first pin down that the service compiles as a real subclass of the skeleton. It should then drive each procedure id through the skeleton's call dispatch, so the casts there reach the intended override. Beyond that, the existing behaviour deserves checks against the new types. getPolicyRules should return the most specific scope first and honour an explicit rule-set version. An empty update or delete should return the default response without applying a diff. createPolicyRule should answer with the new rule's UUID, and a subject that breaks the nesting rules should be rejected.